When a long vehicle list is still being built and the user types a search, the search results get mixed with rows from the older build that is still running. Only the rows for the current search should appear, with a matching status count.

The vehicle load loop walks the cursor _cfz. To animate the wait button it calls DoEvents, and that lets a search fire while the loop is running. That search re-enters the same method, rebuilds the list and returns. Then the older loop carries on and appends its remaining rows on top. An open search bar with empty text also returns early with no rows and leaves the status text unchanged. So there is nothing that tells an interrupted build it has been superseded. I'll reuse the existing _fahrzeugeloaded flag rather than add a generation counter. The method that re-enters clears it. Right after DoEvents, the outer loop checks the flag, closes its cursor, hides _waitbutton and returns. The empty-search early return has to clear the flag as well, so an interrupted build stops there too. I should also make sure the flag is reset before each new build starts, so a fresh load isn't stopped by accident. That needs a look at the code above. The contacts module has the same pattern with _kontakteloaded and _cur and needs the same fix. The tests should press back during a long load, post a search for "1001" or "leasing" on the looper, and then assert that only the matching row appears and the status reads "1 Fahrzeug" or "1 Kontakt".